HomeAdapter's view-type and bind code uses misleading local names. A generic list item is called "exercise", a category group goes by both "category" and "subItems", and the slide list is aliased as "slideUrls" although it holds categories. There are also numbered leftovers such as "viewHolder1", "consumer2" and "position1". Anyone reading or changing the home screen adapter has to work out what each variable really is. I want the adapter to read clearly, with names that match what they hold, and the home list and carousel to behave exactly as before.

In getItemViewType the adapter casts the item at a position to ListItem and stores it as "exercise". A null item means the carousel row, so it returns TYPE_CAROUSEL, and every other item gets TYPE_DEFAULT. bindViewHolder casts data to ListItem as "category" before checking the holder type. Only the ViewHolder branch then uses it, re-casting it to CategoryGroup as "subItems". That branch builds or reuses a SubItemAdapter keyed by the holder position, then casts the holder again into "viewHolder1". The SlideViewHolder branch copies the slides field into "slideUrls", re-casts the listener as "consumer2", and names the page index "position1". None of this affects behaviour; it is just noise, and some of the names are wrong.

This is a naming pass. The intermediate ListItem cast goes away, and data is cast directly to CategoryGroup as "group" inside the ViewHolder branch. The holder becomes "holder" and the general item becomes "item". In the carousel branch the consumer is just "consumer", which is fine because the two branches are separate scopes. I am dropping the slideUrls alias instead of renaming it, since it only repeats the field, and the click lambda's parameter becomes "page". A bigger restructuring could factor each branch into its own method, but for now I'm keeping the change small. The existing comments about the cache key, rebinding the carousel, and setPageCount throwing on a null list still describe the same code after the rename.

One subtle point: without the local alias, the click lambda reads this.slides when the click happens, not a reference captured at bind time. SlideViewListener and setPageCount still receive the field value at bind time. If slides can be reassigned after a bind, a click could index into a different list than the one the pages were built from. I still need to check whether slides is final or ever reassigned. If it is, I'll keep a local. The local "context" still shadows the field and is harmless.

Related files are getting the same cleanup: FeatureUnlockAdapter, StepAdapter, ListStepActivity, plus the onCreateSuccess parameter rename in both AddRoutineContractView and AddRountineActivity, which must stay in step. A test should pin down four things. Null items give TYPE_CAROUSEL. A group row shows its title and reuses the cached sub-adapter for the same position. The carousel page count equals the slides size. Clicking a page passes slides.get(page) to the listener.